EventBus event codes are bare integers (2, 13, 16, 17, 18, 19) scattered across posters and subscribers, such as the preload screen checking 19. It is easy to mismatch a code or reuse one by accident. The codes should be named in one shared place, and every poster and subscriber should refer to them by those names.

In PreLoadActivity, `preloaded` reacts only when `e.code == 19`, and a comment explains what 19 means. PreloadManager posts `InfoEvent(19, url)` from its background executor. The only link between the two is a matching magic number. The same pattern appears with EmptyEvent: 13 for discovery refresh (shared by DiscoveryFragment and MyDynamicActivity), 2 and 17 for the course filters, 16 for replies, and 18 for the wallet. I'll put named constants under `Const.EventCode` and replace every literal, in posters and subscribers alike.

An enum would be stronger, but the event classes carry an `Int` code. Int constants leave the numeric values and every event type unchanged, so nothing else needs rewriting. Each constant must keep exactly the value it replaces, so no subscriber changes behaviour. A simple test can pin PRELOADED to 19 and check that a posted preload event still triggers the UI update.